The API controllers fetch the request model through `getRequestModel(req)` in several inconsistent ways. Some cast it to `GlobalModel`, some cast through `Object` first, and some assign it to a local variable that is never read, sometimes with an import that then goes unused. This produces compiler and IDE warnings and makes it look as if a cast is needed when it probably is not. The controllers should obtain the model one consistent, warning-free way. Endpoint behaviour must not change.

In this controller, `create`, `get`, `getList` and `update` each assign `(GlobalModel)this.getRequestModel(req)` to `globalModel` and pass it to `checkServerApp(serverAppId, globalModel)`. `SipTrunkIpApi` already assigns `getRequestModel(req)` straight to a `GlobalModel` with no cast, and that compiles. So the return type is probably `GlobalModel` itself or a generic that infers it, and the cast here adds nothing. The `(GlobalModel) (Object)` double cast in `ClientAppApi` and `DeveloperNumberApi` looks like an old workaround for a type mismatch that no longer exists. It is just noise now.

In this file I drop the cast and keep the plain assignment `GlobalModel globalModel = this.getRequestModel(req);`. The variable is really used by `checkServerApp`, so it stays, and so does the `GlobalModel` import. In `NumberApi` and `SipTrunkIpApi` the local is never read, so I remove the variable, leave only the call, and drop the now-unused `GlobalModel` import. I keep the call rather than deleting it, because it may have side effects such as validating the request or throwing when no model is present. I have not confirmed that, so removing it would risk changing behaviour. In the double-cast controllers I drop the `(Object)` hop too. I still need to check the other controllers for the same patterns.

Nothing here should change runtime behaviour, because a cast to the type already returned is a no-op. The check worth making is that the module compiles cleanly. Existing endpoint tests for these controllers should still pass: a request without a valid model still fails as before, and `checkServerApp` still receives the same `globalModel`.